The Robolectric job tests carry catalogue numbers from an old job list. These appear in class comments ("J97–J102: …") and in method names (j100TheOwner…, j121…, j17j18…). The numbers mean nothing to someone reading a test report or the code. They also drift out of order: in TerminalJobsTest, j100 comes before j97. When several tests share a number, the number tells them apart poorly. The test names and class descriptions should say only what the user does and what happens, so reports read as plain behaviour. Every test must still run and pass exactly as today.

TerminalJobsTest describes itself with a Javadoc that begins "J97–J102:". Its six test methods start with j97 through j102, and they sit in the file in the order 100, 101, 102, 97, 98, 99. Every method name already carries a full behavioural phrase after the prefix, such as TheOwnerSetsPushOpenOnATianboGateOverTheServer. So the prefix adds only a reference to a numbering that nothing in the class body uses. The same pattern runs through the sibling job test classes: GatewayJobsTest, AirPlugJobsTest, MainScreenJobsTest and probably others. I want all of them to drop the numbering together so the suite stays consistent.

The simplest fix is to strip the leading jNN and lowercase the first letter of what remains, which gives theOwnerKeepsTheLockOpenUntilATimeThenClosesIt and so on. In the Javadoc I drop the "J97–J102:" lead and keep the sentence. I could reorder the methods to match the old numbers, or keep the numbers and reorder the file. But ordering only mattered because of the numbers. Keeping the file's current order and making the names self-describing removes the problem without moving test bodies around. I also avoid renaming anything beyond the prefix, because the descriptive parts are already accurate.

There are some edge cases. Where a number was shared, as with j121 and j122 in AirPlugJobsTest, stripping the prefix must still leave distinct names. It does, because the rest of each name differs. A combined prefix such as j17j18 has to be removed whole. Some test bodies still pass strings like "j02-main" to run.show. Those look like screenshot or output labels rather than method names, so I should probably leave them alone in this pass unless something keys off them. The helpers user, bind, login, record and the AppRun field don't change. Within this class, only names and the comment change.

Outside the test classes, I still need to check for anything that selects tests by the old names. That includes Gradle test filters, CI scripts, or documentation listing the J numbers. Any of those would need updating too. No new test is needed. The check is that the suite compiles, that the same number of tests run, and that each renamed method passes with unchanged bodies.